The share menu setup in the ShareWX module builds its category lists in variables named alist, alist1, alist3, alist4, alist5 and alist6. The names say nothing about which list holds structured, music, photo, URL or game-center shares, and the numbering skips 2. That makes the menu hard to read and easy to get wrong when someone adds or moves an entry. The lists should have names that say what each one holds. The menu the user sees, and the method each entry calls, must not change at all.

The method that builds the "分享集合" module creates a FuncBlockView and one top-level list, alist. Into it goes the back-end share entry that takes an openId. Then come five grouped sublists, each wrapped in a named MsdkApi and added to alist, which is passed to view.addView together with mTestDialog and mModuleName. The sublists are alist1 for 结构化分享, alist3 for 音乐分享, alist4 for 纯图分享, alist5 for URL分享 and alist6 for 分享到游戏中心. There is no alist2. The gap probably means a group was removed at some point, and it makes a reader wonder whether something is missing.

The problem is only readability. To see that alist4 holds the photo shares, you have to read its entries. The comment above the first entry already asks maintainers to keep MsdkApi entries in step with method names when renaming or adding. Opaque list names make that harder, because it is easy to add an entry to the wrong numbered list. I want each name to describe its contents: shareList for the top level, and shareStructuredMsg, shareMusic, sharePhoto, shareUrl and shareGameCenter for the groups.

I could regroup the code into a helper per category, or a table-driven builder. That would change the shape of the method for little gain, and it widens the review. A plain rename of local variables is the smallest change that fixes the naming. It leaves every constructor call, string and ordering alone. The lists are all locals, so nothing outside this method can refer to them and no other file needs to change.

The edge cases are about keeping behaviour the same. Every MsdkApi string argument stays exactly as it is. That includes the first argument, which the comment says must match a method name in this class, and the fifth "openId(默认为自己):" argument on the back-end share and the four game-center entries. The order of entries inside each group stays the same, and so does the order in which the groups are added to the top-level list, so the UI looks the same. The odd text "拉起向信分享音乐消息到好友" and the repeated descriptions on the photo jump entries are left as they are. Changing them is a separate concern from a rename, and mixing the two would blur the review.

I also need to rename every use, not just each declaration. Each sublist is used in its add calls and again when it is wrapped into the top-level list. The top-level list is used in the addView call. A missed spot would fail to compile rather than misbehave, so the compiler covers completeness. I also have to avoid mapping a new name onto the wrong old list, for example swapping photo and URL. That would still compile but would show the wrong entries under a group title. Checking each group title against its list name catches this.

There is probably no automated test around this menu. If I add one or check by hand, it should confirm that the module still shows six top-level items in the same order, with the same titles and the same child counts: one, two, seven, two and four. Each child should still call the same method name, and the openId input should appear only on the entries that had it before.